The media converter screen remembers its selected source as a bare state object in the composition. There is nowhere to keep the coroutine work for the conversion next to that state. The remembered value should carry both together, and both should persist across recompositions.

Right now the composable opens a group with key 0x4d430001 and reads the slot with c.L(). If the slot is not already an S0.p0_2, it creates one with S0.b_2.r(EmptySource.INSTANCE) and stores it via c.k0. The GIF picker callback then calls source.setValue with a GIFToImages built from the returned Uri. That slot can only ever hold the state object. Anything coroutine-related that should share its lifetime would need a second remembered slot, and the two could drift apart. I'd rather remember a single holder object and pull the state out of its stateHolder field. That keeps one slot, the same group key, and the same downstream uses of source.

The holder is a new class. Its stateHolder has to start as the equivalent of S0.b_2.r(EmptySource.INSTANCE), and I still need to check that it does. If the slot holds anything other than the holder, the instanceof check fails and a fresh holder replaces it. That includes a bare p0_2, so in that case the screen simply restarts at EmptySource. A test should confirm three things: the first composition yields EmptySource, the same state instance survives recomposition, and picking a GIF sets a GIFToImages value.